On the leave application screen there are two calendar icons, one for the start date and one for the end date. The fields bound to them are named `calendarImg` and `CalendarImg`, so the only difference is the case of one letter. Readers cannot tell which picker opens which date, and the two are easy to swap by mistake. The same goes for the dialog and date-format locals, with names like `to_datepickerDialog` used for the "from" picker and `simpleDateFormat1`/`2`. The code should say which date each piece is for, and the screen's behaviour should stay exactly the same.

Right now the activity binds `R.id.calendar_img` to `calendarImg` and `R.id.Calendar_img` to `CalendarImg`, and both get the activity as their click listener. In `onClick`, the `calendar_img` case builds a dialog with the `from_date` listener, but the local is called `to_datepickerDialog`. The `Calendar_img` case uses `to_date` and is called `todate_datepickerDialog`. So the lowercase icon is the "from" picker and the capitalised one is the "to" picker. The names hide that and even point the wrong way for the first dialog. In `applyLeave`, the formats `simpleDateFormat1` ("dd/MMM/yyyy") and `simpleDateFormat2` ("yyyy-MM-dd") and the dates `date1`/`date2` say nothing about their roles.

I'll rename by role. The field bound to `calendar_img` becomes `fromCalendarImg` and the one bound to `Calendar_img` becomes `toCalendarImg`. The dialogs become `fromDatePicker` and `toDatePicker`. The formats become `shownFormat` and `serverFormat`, and the dates become `firstDay` and `lastDay`. Renaming the layout ids as well would be cleaner, but that reaches into XML and possibly other screens, so I'm leaving the ids alone. Keeping them also leaves the switch cases in `onClick` untouched.

The generated ButterKnife binder, `ApplyLeave_ViewBinding`, sets the fields by name in `bind` and nulls them in `unbind`. It has to follow the new names in both places or it won't compile, and the `"field '...'"` strings in its error messages should follow them too. I'll also check that nothing else refers to the old field names. The mapping has to be exact: `R.id.Calendar_img` to `toCalendarImg` and `R.id.calendar_img` to `fromCalendarImg`. Crossing them would compile fine but quietly mislabel the views. The order of `setOnClickListener` calls doesn't matter.

Behaviour shouldn't change at all. A test or manual check should confirm three things. Tapping the `calendar_img` icon opens a picker wired to `from_date`, and tapping `Calendar_img` opens one wired to `to_date`. Both pickers still set their minimum date just before the current time. Applying still sends the dates in the yyyy-MM-dd format.